Names in the category and goods management screens and the revenue detail screen do not match what they hold. The category list callback calls its flag "success" or "handle", and several listener parameters have misleading names. Opening a category for editing also depends on a cast that can only fail at runtime. Clear names and compile-time type checks would make this code easier to maintain.

In CategoryManagerActivity, the item click casts the selected ListBean to Serializable before putting it in the bundle. The comment there admits the cast throws ClassCastException unless ListBean implements Serializable. That makes a compile-time fact into a runtime trap. If I pass the bean to putSerializable directly, the compiler enforces the requirement. So I need to confirm that CategoryList.ListBean implements Serializable, and make it do so if it does not. After that, the java.io.Serializable import is no longer needed. A test should open an existing category and check that CreateCategoryActivity receives the same bean under "category_info".

The contract now names the resultGetCategoryList flag isEmpty, so the activity's override should use that name too, not "success". The name only helps if the presenter really passes emptiness, so I still need to check what it sends. The other renames are local parameters and variables and do not change behaviour: the goods and category result handlers, onLoadPage's page, onSelect's tag, and goodsBean.